Chat and other MVP screens hold their presenter as the untyped base presenter and cast it down in a setter. Handing over the wrong presenter type fails only at runtime with ClassCastException. Screens should declare their view and presenter types so the compiler catches a mismatch.

Right now ChatActivity extends a non-generic BaseMvpActivity and overrides getMPresenter and setMPresenter. The setter takes any BaseMvpPresenter and casts it to PrivateChatContract.Presenter, so a wrong presenter only shows up as a ClassCastException at runtime. The screen's own field is already typed as PrivateChatContract.Presenter, defaulting to PrivateChatImpl. The real fix is to make the base class generic over the view and presenter contracts. Each screen then overrides a typed mPresenter property that reads and writes that field, with no cast.

This change to the base class touches every subclass. ChatBlackListActivity and AreaCodeActivity, which extends PanasiaBaseMvpActivity, move the same way. Presenter implementations probably need a non-null view type argument, as AreaCodePresenterImpl drops its nullable View?. The remaining activities and presenters need the same check. A test should show that ChatActivity's mPresenter returns the PrivateChatImpl instance and that setting mPresenter replaces the presenter field. Assigning a presenter of the wrong contract should now fail to compile.